When a choice is added or removed, the handler updates the choices state through a two-argument setter with a leading null. It should set the new success state directly, so the list updates reliably and the handler no longer depends on that unclear call form.

Both branches of the handler build a ChoiceModel through ChoiceViewModel.fromList. The first builds it from the collected list, and the second uses CollectionsKt.minus to drop the chosen item. Each then wraps the model in UiStateSuccess and stores it with choices.setValue(null, …). The null first argument carries nothing, and its meaning is unclear. The state holder's plain setter takes only the value, so I am switching both call sites to choices.setValue(new UiStateSuccess(…)). I am not adding a wrapper, because the single-argument setter already does what the call intends. I still need to check that nothing else in the project relies on the two-argument form.

Nothing else in the handler changes. The null guards on choiceModel stay, and so does the second branch removing the item even when it is the last one, which the comment calls out. A test should check two things. After the first action, choices holds a UiStateSuccess whose model matches the built list. After removal, the model lacks the removed item, including when that item was the only one left.